Several test base classes and test classes each carry their own copy of the same small helpers. They start the next launched screen, tap a view by id, and type text into a field by id. The copies are identical or nearly so. We want these helpers defined once and shared, so that test code stops repeating them and cannot drift apart.

The jobs test base defines `next`, `tap(Activity, int)` and `type(Activity, int, String)` locally. `next` starts whatever the activity launched last, `tap` clicks a view by id, and `type` sets text on a TextView by id. `openRow` relies on `next`. The same helpers show up again in the menu, refund, order, price, login and other test classes. The order base has `next` as `startNext`, and the refund test has a private `next` that also taps the next-step button first. I am moving all three into the common app test base next to `start` and `tap(View)`. Then I can delete them here, and `openRow` keeps working through the inherited `next`.

Some copies clash once the base class owns them. The refund test's `next` has a different meaning, so I am renaming it to `nextStep`, which taps `R.id.xyb` and then calls the shared `next`. The login test has its own `tap(Activity, int)` that advances the clock by two seconds, because repeat taps get dropped. That version has to become protected so it can hide the base's static one. Its behaviour stays local to that class. Other callers of `startNext` and the price base's `date` override probably need a look too. Unused TextView imports can go. The check is that the existing job, refund and order tests still pass unchanged.